CallNotifier's girl list is meant to be reached through its accessor rather than read directly as a field, but the like-me screen and its presenter still reach into the list directly. The like-me screen and its presenter need to go through the accessor instead, and the docs and comments that describe them should match. Nothing the user sees should change: the like-me list fills and refreshes as before, duplicates are still skipped when merging, and the VIP overlay and no-data tip behave the same.

Right now LikeMeFragment reads CallNotifier.girlList in three places: setupList hands it to the adapter, and the refresh handler checks isEmpty on it and then passes it to setData. LikeMePresenter goes further and mutates it. It calls removeAll against the list to filter out entries already held, then addAll to append the new ones. The class docs and an inline comment in showGirls also name girlList. All of these should go through CallNotifier.getGirlList(), so I am switching every read and the one mutation to that call and updating the KDoc and comments so they do not point at the old field.

The key constraint is in the presenter. It appends via getGirlList().addAll(newGirls) and expects the fragment to see those entries on the next setData. So the getter has to hand back the same live, mutable list every time, not a copy or a read-only view. If it returned a fresh copy, the merge would silently vanish, the fragment would show stale data, and the isEmpty check that hides no_data_tip would never flip. I still need to check that CallNotifier's accessor behaves that way.

I could instead have kept a Kotlin property with a custom getter so the callers stay untouched. I am going with the explicit call, so the access point is uniform and visible at each use. Behaviour in the fragment should stay the same: the overlay is still hidden when the adapter is empty, and the refresh path still does nothing until an adapter exists. A test should merge a batch through the presenter and assert that getGirlList() contains only the unseen entries, that a second identical batch adds nothing, and that the fragment's adapter count and no-data tip follow the list.